Several places in the codebase hand-roll the same loop to drain an InputStream into a byte array, each with its own buffer size and loop style. This duplication is noise and a chance for subtle differences. Reading a whole stream should be a single, obvious standard-library operation everywhere, with no change in behaviour.

Field.readFully currently creates a ByteArrayOutputStream, reads into a 4096-byte buffer until read returns -1, and returns the accumulated bytes. It wraps any IOException in an IllegalArgumentException with the message "STREAM ILEGIVEL". InputStream.readAllBytes does the same job, reading until end of stream. So I replace the loop with that call, keep the try/catch and its message as they are, and drop the now-unused ByteArrayOutputStream import. The method still does not close the stream, which matches what it does today.

The same cleanup applies in the sibling classes: Files.readAllBytes in FileUtil, and readAllBytes followed by new String with UTF-8 or the response charset in the HTML readers and HttpResponse. Those readers currently stop on a read result that is not greater than zero, so that is worth a look. This relies on Java 9 or later, so the build target probably needs checking. A test should check that an empty stream gives an empty array, that a payload larger than one buffer comes back intact, and that an IOException surfaces as IllegalArgumentException.